FindState still reaches the application context through AppContextHolder. Elsewhere the app is dropping that holder and AppManager in favour of a single core application accessor. Until FindState moves too, the old holder can't be retired, and there are two sources of the application context. The wanted outcome is that the current-city and user-info preference writes keep their current behaviour but take the context from the same place as the rest of the app.

FindState currently takes the context from AppContextHolder.getInstance().getContext() in two places. The first is when the current city is set, which passes it to FindPrefs.setCurrentCity. The second is when user info is saved, which opens the AppConfig.appName preferences in MODE_PRIVATE and writes userId as a String. FindPrefs.getPrefs is moving to com.jalsavik.zhaimao.find.core.AppConfig.getInstance().getApplication(). The comment in FindState promises that its writes land in the same file and keys FindPrefs reads, so both call sites should use that same accessor. That keeps the writes and reads consistent and lets the AppContextHolder import go.

This file already imports com.jalsavik.zhaimao.find.config.AppConfig for appName. A second import of core.AppConfig would clash, so I reference the core class by its fully qualified name rather than renaming either class. The ordering question is whether core.AppConfig has its application set before FindState is used. MyApplication creates FindState in onCreate right after init(getApplication()), and attachBaseContext also calls init, so it probably is. Other AppContextHolder users still need checking before the class can be removed. A test should confirm that setting the city and saving user info write to the preferences file FindPrefs reads back.